The hand-written view-binding classes, including the categories-list title row binding, are built on a local binding interface and a child-view lookup helper. They should use the standard AndroidX view-binding contract instead, so they work with code that expects AndroidX bindings and behave like every other binding.

Right now TitleItemBinding implements the local viewbinding.ViewBinder interface. In its bind method it finds R.id.title_text through ViewLookup.findChildViewById, casts the result to CustomTextView, and breaks out of the missingId block when the lookup returns null. Because of that interface, the class cannot be passed to anything typed against androidx.viewbinding.ViewBinding. AndroidX already ships both the interface and a ViewBindings.findChildViewById helper, so the local copies are probably redundant.

My plan is a direct swap. The class will implement ViewBinding, and the lookup will go through ViewBindings.findChildViewById. The field, the cast and the missingId control flow stay the same. I'm not going to write an adapter that bridges the two interfaces, because that keeps two contracts alive. The same swap applies to the sibling bindings: subscription header, error and feature rows, the tag row, favorites-empty and the home carousel. The build also needs the AndroidX viewbinding dependency, and any remaining users of the old package still need a look. A test should inflate the title layout, check that bind returns a non-null titleText, and check that a view missing title_text still fails.